The add-map assistant was reworked, and this file's import step no longer fits it. It still reads previously resolved archive details from where the assistant used to keep them, and writes the format details into a view that has since changed. The waypoint search helper also still uses the old names for the store accessor, the overlay's lifecycle flag, and the list-loading and redraw calls. The file needs to work with the current assistant and overlay APIs, so that known archive details are reused and shown correctly. Unrelated coroutine helpers should no longer be mixed in with it.

Right now `importIntoAssistant` reuses archive details from `activity.importData.archiveInfo`. Only when nothing is cached does it fall back to `info.resolve` on `Dispatchers.IO`. It then fills `tvDetails` and `tvName` through `setTextOrHide`. The assistant activity now keeps what it knows about the picked file in its state object, and it shows the format description in a dedicated format-details view. So the read becomes `activity.state.info` and the target view becomes `tvFormatDetails`. The fallback stays exactly as it is: if the state holds no info yet, the file is still resolved in the background. If resolving yields null, the `let` block is skipped and nothing is written to the views.

The same file also carries `importIntoArchive`, `launchForLatest`, `scrollExclusively`, `saveMapDataset` and `observeGestures`. None of them has anything to do with the assistant. I'm moving them unchanged into a separate Kotlin file in the same package, so callers keep resolving them by the same top-level names without touching their imports. The new file carries `importIntoArchive`, `launchForLatest` and `scrollExclusively` verbatim, comments included. `saveMapDataset` and `observeGestures` should go across the same way, and I still need to check that they did.

Once those functions are gone, several imports here are dead: `Toast`, `AddOfflineArchiveMapActivity`, `R`, `CoroutineScope`, `ReceiveChannel`, `launch` and `max`. They move with the code instead. `Context`, `Uri`, `Bundle`, `Dispatchers`, `withContext`, `File` and `WeakReference` are still used by the two remaining functions and stay.

In `searchTracksWithWaypoints`, the store is obtained via `WaypointStore2.waypointBuilder.getInstance(this)` instead of `instanceHolder`. The guard against a torn-down overlay now reads `overlay.stopped` rather than `destroyed`. The list goes in through `setWaypoints` instead of `loadList`, and the refresh goes through `mapViewCallback?.requestRedraw()`. The control flow stays as it is. The owner is still held weakly across the IO query, and the stopped check is still done twice: once before dereferencing the weak reference and again after, because the overlay could stop in between. Focus restoration under the prefixed "focused" key is untouched, including the case where `indexOf` no longer finds the saved waypoint. I'd like to confirm that `stopped` means the same thing `destroyed` did, namely that no further drawing should happen. Otherwise the guard could silently let a load through onto a dead overlay.

I considered keeping the old names as aliases on the activity and overlay. That would avoid touching this file, but it would leave two names for the same state and hide the assistant's new structure. Updating the call sites directly is cleaner. On the Java side, `AssistantImportCallback` now implements `Function1<List<?>, Unit>`. It separates out the files a map still needs and offers a button for each one before any copy runs. The `callback(items)` call at the end of `importIntoAssistant` probably feeds it, so that call and its signature must keep matching.

Tests should pin down the behaviours I care about. First, when the assistant's state already holds archive info, the details and name views show it without resolving the file again. When it doesn't, the background resolve still fills them. Second, an mbtiles file given to the assistant is still copied and handed on to the mbtiles wizard. Third, required extra files show up as actions instead of starting the copy. Finally, the waypoint search should skip loading when the overlay has stopped, and should still restore the focused waypoint otherwise.